The render-view test loads a source and then waits for the texture view, assuming the engine reports the media's dimension as soon as it is loaded. The engine now reports it only for media that is playing, so the test should start playback and still pass reliably.

Right now the test puts a one-second wav at /media/render.wav, loads a Media with an 854x480 VideoTrack through an inline MediaLoader2, and then waits until the renderView's first child is a TextureView. It never calls play, so it depends on the dimension arriving after loadSource alone. With the engine now sending the dimension for the playing media, that wait probably never ends. The retry test in PrismPlayerTest is being reworked alongside, which suggests the load and first-request path is shifting too.

The fix is to call player.play() right after loadSource. Once playback starts, a one-second clip is risky: it could finish before the texture view is created and its surface reaches the player, and the later surface checks would then run against finished playback. I stretch the clip to 30_000 ms so it is still playing through those checks. I also reword the comment from "loaded" to "playing". The test should pin down that starting playback yields a TextureView whose surface is handed to the player.